The stair-shape logic in the roof blocks is hard to follow because its local variables have generic, numbered names: blockState, blockState2, direction2, direction3. A reader has to trace each call to work out which neighbour is in front of the block and which is behind it, and which facing belongs to which neighbour. The names should say which neighbour and which facing each one holds, so the corner-shape code can be reviewed and maintained with confidence. Placement and shapes in game must not change.

In Lower's getStairShape, the first lookup reads the neighbour at pos offset by this block's FACING and stores it as blockState. Its facing goes into direction2. The second lookup reads the neighbour in the opposite direction and stores it as blockState2, with its facing in direction3. The logic is sound: isLower is checked before HALF or FACING is read, and the branches return field_12708 or field_12712 when the neighbour faces direction.method_10160(). But the numbered names hide the fact that one neighbour is in front and the other is behind, and that the two branches differ in exactly that respect.

I'll rename these by role: frontState and frontFacing, backState and backFacing. I'm not restructuring the method or merging the two near-identical branches. The front branch passes frontFacing.method_10153() to isDifferentOrientation, while the back branch passes backFacing as it is. That asymmetry matters, and a shared helper would blur it. A pure rename keeps the behaviour easy to check line by line.

The same pattern appears in BaseRoof and RoofBlock, so I'll use the same front/back names there to keep the three getStairShape methods consistent. RoofBlock already has blockStateOpposite, which becomes backState. The nearby createStairShapes parameters and GutterTall's GutterState method and stateBars parameter get clearer names in the same pass. Because nothing but names changes, no new test cases are needed. Corner shapes for Lower roofs should still come out as before: one with an outer-corner neighbour in front, one with an inner-corner neighbour behind, and one with a mismatched HALF.